The alarm list fragment (AlarmChildFragment) no longer builds. Its view references go through an `R.id_2` class, which the build does not generate. Its refresh and load-more imports point at the old SmartRefreshLayout package, which does not match the refresh library the project now uses. Until this is fixed, the project will not compile and the alarm tab cannot ship.

The fragment should compile against the normal generated resource ids and the current refresh library. It should show and behave exactly as before, including the list, pull-to-refresh, load-more and the empty-state placeholder.

AlarmChildFragment uses ButterKnife to bind three views from its layout: the business recycler view, the SmartRefreshLayout used for pull-to-refresh and load-more, and the `isshow_lin` placeholder. In the adapter's convert, the top spacer is visible only at position 0. The row then fills in the alarm value and sets the confirmed or unconfirmed label, with its colour and mipmap background. It maps levels 1 to 4 to an event-type label and icon, fills in tenant name, time and description, and opens AlarmMesActivity with the item id when the row is tapped. Every one of those view lookups goes through `R.id_2`. The refresh types are imported from `com.scwang.smartrefresh.layout`.

There are two separate causes of the build failure. First, `R.id_2` is not a class the resource compiler produces. The standard nested class is `R.id`, and it is unclear why these references use another name. Second, `com.scwang.smartrefresh.layout` is the package name of the older SmartRefreshLayout line. The newer line moves the same classes to `com.scwang.smart.refresh.layout`: SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener. The project is probably on that newer artifact, and I want to confirm that in the Gradle dependencies before editing. FeedbackActivity and RepairGetSearchActivity are getting the same treatment, so this is a sweep rather than a one-off.

One option is a small shim class named `id_2` that mirrors the ids. Another is pinning the old refresh library back. Both would be worse. A shim duplicates generated constants by hand and drifts as layouts change. Downgrading the library would fight the other screens that are moving to the new package. So I will point every id at `R.id` with the same id names and swap the four imports for their counterparts in the new package. That keeps the behaviour identical, because the callback interfaces keep the same method shapes between the two lines. I still want to check the signatures of the `onRefresh` and `onLoadMore` overrides further down the class.

ButterKnife's `@BindView` needs a compile-time constant. `R.id` in the application module (`com.selraro.iguandian.R`) is final, so that works. If this code ever moved into a library module it would need `R2` instead. Each id name must also exist in the layouts this fragment and its item view inflate: `business_recyclerview`, `homepage_refreshLayout`, `isshow_lin`, `if_top_view`, and the `ia_` ids for number, state, type, name, time, message and the row container. A missing one would now fail at compile time rather than silently.

Some things outside this file still need a look. Layout XML that names the refresh widget by its fully qualified class would inflate-crash at runtime while compiling fine. Any header or footer classes (classic header and footer styles), or a global default-header setup in the Application class, probably moved package or artifact in the new line too. I will grep the whole project for the old package string and for `id_2` so nothing is left half-migrated.

For verification, the build compiling is the first bar. Beyond that, an instrumented test that creates the fragment should check five things. All three bound views must be non-null after `onCreateView`. The first row must show the top spacer and later rows must hide it. A confirmed item must render "已确认" in #3881FF and an unconfirmed one "未确认" in white. A level-3 item should show "普通警告". Triggering refresh and load-more on the SmartRefreshLayout should still reach the fragment's listeners, which shows the new-package interfaces are really wired up.